The finish-editing receiver in MXAppCenterActivity names its parameters paramContext and paramIntent, which reads poorly and clashes with the naming used elsewhere in the app center code. Rename them to plain, descriptive names without changing when or how the common apps reload.

Right now mOnFinishEditingReceiver overrides onReceive with the parameters paramContext and paramIntent. The body returns early when the intent is null or its action is not "com.welbefen.action.APPCENTER_COMMON_APPS_FINISH_EDITING"; otherwise it calls updateCommonApps(true). The names carry a "param" prefix that adds no meaning, and the comment above the check already talks about "the intent". I rename them to context and intent and update the two references inside the null and action check. The same cleanup is happening in MXSubscribeAppSortActivity, where localIntent becomes refreshIntent.

This is a rename only, so the null guard, the action string and the updateCommonApps(true) call stay exactly as they are. context is still unused in the body. I should probably check that the new context name doesn't hide anything the anonymous class needs from the enclosing activity, such as a getContext() call or a field of that name. Nothing in the receiver's body uses one, so it doesn't matter here. No new test is needed. Existing behavior checks should still pass: a matching broadcast triggers a refresh, and a null intent or any other action does not.